If the logger's file cannot be opened, the logger factory still stores and returns a logger with no working writer, and later messages throw. After the log file is rewritten and renamed, logging should keep writing to the new file. A failed open should return nothing and leave nothing stored.

Today `instance(File f)` assigns the new `Logger` to the static `log` before calling `createPrintWriter(f)`. If that call throws, the catch only handles the exception, but `log` is already set. Every later `instance` call therefore sees a non-null `log` and hands back a logger with no writer. I will build the logger in a local variable, open its writer, and publish it to `log` only on success. A failed open then leaves `log` null, returns null, and lets a later call with a usable file retry. Keeping the order and clearing `log` in the catch would also work, but it is less direct.

The same concern applies to the rewrite path near the end of the file. After `bw.close()` and `bf.renameTo(file)`, it calls `createPrintWriter(file)` while the field `w` still refers to the old writer. I suspect `createPrintWriter` reuses or checks `w` when it is non-null, which would leave the logger on a stale stream, but I still need to confirm that. Setting `w` to null first makes the reopen start clean.

Tests should cover three things. `instance` with an unopenable file returns null. A following call with a valid file returns a working logger. Messages logged after a rewrite actually land in the renamed file.